The recipe/crafting class, which loads recipe tables from /trans<id>.ini, still calls its collaborators by names the rest of the project no longer uses. The base class, the inventory helpers, the purchase gate, the dialog state, the player's gold accessors and the centre-screen hint have all been renamed elsewhere, so this class no longer matches the code around it. Bring it in line with the current names so the project builds again. Crafting, exchange and pending-reward behaviour, and every player-facing message, must stay exactly as they are now.

The crafting routine in this class does four things. It walks the recipe entry's ingredient pairs and compares what the bag holds with what the recipe needs. If something is short, it either triggers auto-buy or shows a "数目不够！" message. It then checks the player's gold against the cost. After that it removes the ingredients, advances task progress, takes the gold, rolls a chance, and on success adds one unit of the target item. The separate applyViewDef path grants a pending item. All of this goes through Inventory, ConfigStore, MainGame.dialog.isShowing(), MainGame.player, MainGame.consume and MainGame.moveCursor, and the class extends GameObject.

The rest of the codebase has moved to new names. BagScreen now reads InventoryBag.slots and calls InventoryBag.addItem and updatePackedPosition. ShopScreen goes through MainGame.hero rather than MainGame.player. This class was left on the old vocabulary, so it no longer fits. The fix is a mechanical rename. Inventory.getItemCount becomes InventoryBag.countItem, and removeItemsByCount and addItem move onto InventoryBag. ConfigStore.hasEnough becomes PayGate.isPayEnabled and MainGame.consume becomes MainGame.requestPurchase. MainGame.dialog.isShowing() becomes the field MainGame.dialogActive. MainGame.player.getGold and spendGold become MainGame.hero.getCoins and spendCoins. moveCursor becomes showCenterHint. The superclass changes from GameObject to Sprite.

I could add thin forwarding methods under the old names so this file stays untouched, but that would leave two vocabularies side by side. The other screens have already committed to the new names, so renaming at the call sites is the consistent choice. I am also not going to restructure the logic while I do this. The odd spots stay as they are: the function returns false even after auto-buy fires, and when e_stop is set the chance threshold is -1. A refactor that quietly changes either of those would be hard to spot later.

The behaviour needs a careful look in a few places. Swapping a method call for a field read only works if MainGame.dialogActive is kept in sync with whatever isShowing() used to report. I still need to confirm where that flag is set and cleared. The "no message while a dialog is showing" suppression and the early return true in the gold check both depend on it. The purchase ids 4, 7 and 2 and the ingredient loop bounds have to carry over unchanged. So do the message strings: "金钱不够！", "合成失败！", "合成成功！", "兑换成功！". On the success path, resultMsg is only filled in when no dialog is active, yet showMessage is still called with it. I'll keep that exactly as it is.

Changing the superclass to Sprite needs its own check. The static fields here, m_initialized, m_recipeCache and d_pendingItemId, are declared locally. But anything this class used to inherit from GameObject, whether helpers or constants, would have to exist on Sprite as well. Callers elsewhere that treat Translation as a GameObject would also need checking. Beyond this file, I should search for any remaining references to Inventory, ConfigStore, MainGame.player, MainGame.dialog and moveCursor, so the rename is complete across the project.

A test should cover each branch with a controlled bag and purse. Insufficient ingredients with auto-buy off should show the shortage message and return false. Insufficient gold with no dialog active should show "金钱不够！". A failed roll should consume the ingredients and gold and show "合成失败！". A success should add exactly one item, advance the task with type 3, and deduct the gold. applyViewDef with a pending id should add the item. The message suppression should also be checked with dialogActive set to true.